The history screen's binding factory looks up its layout and child views by bare integer resource IDs. Nobody can tell from the code which layout is inflated or which view each lookup expects. The numbers also go stale silently whenever resource IDs are reassigned. This should be fixed in HistoryViewFactory and in the other screen binding factories. Each should refer to its layout and views through the app's generated resource identifiers, so the code reads clearly and stays correct when resources change. Behaviour should remain exactly as it is today.

In kind 0, HistoryViewFactory inflates a layout given as a raw integer. It then looks up five children through B_2.h, also by raw integers. Before each lookup it stores the ID in i, so the failure message names the first missing child. Only when all five are found does it go on to build the binding from the inflated root, cast to ConstraintLayout. The logic is sound, but every literal is opaque. A reader has to map each number back to a resource by hand, and the code breaks if the resource table is renumbered. The same pattern appears in the dictionary, language and conversation factories, so I'm treating this as one sweep.

My approach is to import com.dalmero.font.neonkeyboard.R and replace each literal with its symbolic name. The layout becomes R.layout.digi_activity_history. The children become R.id.clearButton, R.id.historyEmpty, R.id.headerImage, R.id.historyList and R.id.toolbar. The fix has to touch both places each ID appears: the assignment to i and the argument to B_2.h. Changing only one would let the error message name a different view than the one that actually failed. Wrapping the repeated lookups in a helper would be tidier, but it would change structure across every factory. I'm keeping this change to a pure substitution with the same order and the same null checks.

The risky edge is mapping. Each name must resolve to the same view the number did. The variable noDataView will now read R.id.headerImage, which looks like a naming mismatch. I'll leave the variable alone and check it against the layout. A test should inflate the history screen and confirm the binding builds. It should also confirm that removing any single child raises the exception naming that child.